The recompose callback for ModuleSubCategoryRow, like its sibling callbacks, still refers to the composer type and the changed-flags helper by names the compose runtime the project now builds against no longer provides, so it does not compile. It should build again and keep exactly the same recomposition behaviour.

ModuleSubCategoryRowUpdate implements a two-argument function taking Composer and Int. Its invoke ignores the incoming flags and calls ModuleSubCategoryRow again with the captured domain and events. It passes the captured changed value with bit 0 forced on, run through RecomposeScopeCalls.updateChangedFlags. The runtime now exposes the composer type as l_2 and the flag helper as a0_2.s. These names are unclear, but they are what this runtime provides. So I retarget the imports, the supertype, the invoke parameter type and the helper call to those names. I leave the logic untouched: flags stays unused, and changed or 1 is still passed on.

I could add a local typealias to keep the old spelling. I would rather reference the runtime's names directly, as the sibling lambdas in coursedetails, lessondetails and the agenda ui are doing. ModuleSubCategoryRow's own composer parameter probably needs the same type change, so that still needs a look. A test should invoke the callback with arbitrary flags and check that ModuleSubCategoryRow receives a0_2.s applied to changed or 1. For example, 0b0110 should go in as 0b0111 regardless of the flags argument.